The feed update service misbehaves in several ways. When it is destroyed, its background reader, notifier and image-seeker threads keep running and it stays registered on the event bus. Single-feed reads are sometimes started with the wrong country/channel code. The check for whether a category's queues have notified returns the opposite answer. Switching codes can also wipe out cached TV and radio station lists, so returning to a previously loaded code shows empty lists. The service should shut down cleanly, fetch the right feed, report notification state correctly and keep its station caches intact.

Today `onDestroy` only clears `StationCache` and `TVCache` and nulls them. It never unregisters from `EventBus` and never calls `super.onDestroy()`. The worker threads (`feedReaderThread`, `stationsReaderThread`, `mReadFeedNotifyThread`, `mTopicNotifyThread`, `mImageSeekerThread` and every `FeedReaderThread` in `mFeedReaderTheadMap`) are left running. They can then touch the caches that were just set to null. I want to unregister first, then interrupt each thread, then clear the caches, and call super last. The image seeker needs more than an interrupt. I set its `mFinished` flag and call its `onResume()` so that, if it is paused, it is woken and sees the flag. It probably waits on a monitor that an interrupt alone would not release cleanly, so that is worth checking in the thread class.

The `SingleFeedReaderAsync` launch passes the field `mCode` even though the surrounding loop has a local `code` for the channel it is checking. If the field has since moved on, the wrong feed is read. In the notification check, the "odd" queue branch sets `ret = false` when the queue has already notified. That is backwards: the method should report false when the queue is missing or has not yet notified, so I negate the condition.

The cache problem is aliasing. `mTVs` and `mRadios` are reassigned to the very list objects held in `TVCache` and `StationCache`. The existing comments even note that calling `clear()` on them empties the cached entry. I guard each clear with `containsValue` on the matching cache, so only a list the cache does not own gets cleared. Copying the lists on assignment is the alternative, but it would add allocation and change sharing semantics elsewhere. `containsValue` is a linear, equality-based scan, which is fine for small maps. Tests should check three things: a cached list survives a code switch and back, the notification check returns false for a fresh queue, and after `onDestroy` no threads remain alive and no events are delivered.